In the contacts list, every row with a contact photo opens an input stream to the photo and never closes it. Scrolling through a long list therefore piles up open file handles. The stream should be released once the photo is decoded, and the existing fallback to the default icon should keep working.

Right now, when binding a row in ContactsListAdapter, I parse item.photoUri, open it through contentResolver.openInputStream, and hand the stream straight to BitmapFactory.decodeStream inside runCatching. Nothing holds a reference to that stream afterwards, so it is never closed. The cleanest fix is to wrap the decode in the stream's use block. The stream then closes whether decoding succeeds, returns null, or throws. I could assign the stream to a local and close it in a finally block, but that turns this expression chain into statements for no benefit.

I need to keep the nullability right. openInputStream may return null, so I call use through a safe call, and a null stream simply yields a null bitmap. runCatching still wraps everything, so open failures and decode exceptions still become null, and Glide still loads the default icon as the comment describes. A test should check that a row with a valid photo Uri closes its stream. It should also check that a missing or undecodable photo still falls back to the default icon without throwing.